The `convertDataToCode` method in IceLinkageSelectTag uses the placeholder names `stepOne` and `stepTwo` for the split results. The names say nothing about what the arrays hold, so the parsing of the "code:key,code:key" data string is harder to read and maintain. The names should describe the contents, and behaviour must stay exactly the same.

`convertDataToCode` splits the incoming data string on "," and then splits each piece on ":". The first part becomes the code, and the second part is looked up through `ResourceUtil.getMessageByKey` to get the code name. The arrays are called `stepOne` and `stepTwo`. Those names only describe the order of the splitting, not what comes out of it. The comments already explain the two splits, but the names should carry that meaning on their own. I'll rename them to `pairs` and `keyValue`. This is the same rename I'm applying to the identical method in IceSelectTag, part of a wider pass that replaces vague local names like `temp`, `strings` and `flt` in several classes.

Nothing else changes: the split delimiters, the indexing, the surrounding try block and the return of `codeMapList` all stay as they are. A piece with no ":" still makes `keyValue[1]` go out of bounds, just as before. The rename is purely local, so no callers are affected. An existing test of data parsing, if one exists, should still pass unchanged. A useful test would convert "a:k1,b:k2" and check the codes and the resolved names.